The event dispatcher's switch refers to option objects that no source file defines yet. These are the primary, secondary, tertiary, alternate, empty-selection and default options used by kinds 0–3, 18 and anything past 28. As a result the class cannot build. Those kinds belong with the card-binding work. The dispatcher should compile without them, and an unexpected kind should fail loudly instead of quietly passing a fallback.

Today `EventDispatcher.invoke` switches on `kind`. Kinds 0–3 hand the callback `PrimaryOption`, `SecondaryOption`, `TertiaryOption` or `AlternateOption`, and kind 18 hands it `EmptySelection`. The `default` branch passes `DefaultOption` for any kind outside 0..28. None of those option types exist in any file yet, so the class cannot compile. I could define the option types here, but that would pull bind-card concerns into this class. Instead, those kinds move to a companion dispatcher that travels with the bind-card part, following the split pattern already used elsewhere. Here, `default` becomes an `IllegalStateException` whose message is "EventDispatcher kind " plus the kind. A kind that reaches this class by mistake then surfaces immediately rather than invoking the callback with some value.

The catch is that kind 29 used to land in `default`. The switch-account click in `ScreenContentLambda8` builds a dispatcher with kind 29, so it has to construct the companion instead. Any other dispatcher constructed with kinds 0–3, 18 or above 28 would now throw when invoked, so every call site still needs a look. A test should cover three things. First, the remaining kinds still pass their values, including null, "" and "user". Second, kinds 7 and 8 still return `Boolean.TRUE` while the others return Unit. Third, an unhandled kind throws with the kind in its message.